When publishing a 爆料/e问答 or a 问政 item in the background fails because an attachment upload fails or the publish request itself errors, the user gets no feedback. The progress notification stays on "publishing" (for 问政, "正在添加问政…") indefinitely, no failure toast appears, and the background service is never told it can stop. A request-level error on the publish call may even go unhandled. These errors should end exactly like a failure reported by the server: the usual failure toast and notification (e.g. "问政失败"), nothing added on the server, and no notification left in the publishing state.

In this service, publishing runs in two steps when there are attachments. First an upload stream is subscribed with a success consumer, an error consumer and a completion Action. Only when the Action fires is the actual publish call made: onPubBaoliao or onPubEWenda for 爆料, and the wenzheng publish call for 问政. Without attachments the publish call is made directly. The result always goes to MyConsumer, keyed by the notification id and ACTION_PUBLIC_BAOLIAO or ACTION_PUBLIC_WENZHENG. When the server reports failure, MyConsumer shows the failure text from type.getFaile() as a toast, updates the notification and calls tryToStopServie().

There are two gaps. The upload error consumer only logs the throwable through TLog.i, so nothing updates the notification or toast. Because the stream ended in error, the completion Action never runs either. The notification therefore stays on its publishing text forever and the service is not asked to stop. The second gap is that each publish subscription passes only MyConsumer. A network or HTTP error on the publish request has no onError handler, so RxJava treats it as an unhandled error, which is probably worse than silence.

I want both kinds of failure to end the same way as a server-reported failure. The simplest way is a small Consumer<Throwable> that wraps a MyConsumer for the same id and action and feeds it an empty BaseBean. That sends it down the existing failure branch: same toast, same notification text, same tryToStopServie(). I prefer this to a separate error path with its own notification logic, which would duplicate what MyConsumer already does and could drift from it. I still need to check that a freshly constructed BaseBean is treated as a failure by MyConsumer's success check. It probably is, since its status field would be left at its default, but that assumption is what makes this work. The throwable itself is ignored apart from the existing log line, and that is fine because the user-facing outcome is meant to be identical.

This handler has to be wired into every publish subscription: the two 爆料 branches inside the upload completion Action, the two in the no-attachment branch, and the two 问政 subscriptions. The existing upload onError callbacks for both flows should also call it with the matching action after logging. Double reporting is not a concern. An RxJava stream delivers either onError or onComplete, never both, so an upload failure cannot also trigger the publish call. Each handler builds its own MyConsumer, so it carries the right id and action even when several tasks are in flight.

Edge cases: tryToStopServie() now runs on the failure path as well, and that is the intended effect. An upload that fails partway through a list of files stops at the first error, which ends the whole task as failed. Nothing partial is published, because the publish call only lives in the completion Action.

A test for 问政 should pin down both routes. In the first, a picked photo is deleted before upload, then committed. In the second, the mock server is made to reject the publish. Each should show "问政失败" as the last toast. No notification should still read "正在添加问政…". The server's guestbook should hold the same number of entries as before. The test should then confirm that the earlier published item still shows in the list.